The candidate menu class is still called CandidateMenuViewV2, even though it is the menu view that click listeners, runnables and observers all work with. It should go by its plain name, CandidateMenuView, everywhere it is referenced, so the codebase stops implying a second version exists.

In MenuClickListener, case 1 of the click switch casts the target to CandidateMenuViewV2, null-checks it through hr.m_2.f, and posts its detachTask to the main thread through MainThreadUtil. Many toolbar helpers do the same with that type: ScrollToTopAction, StopScrollObserver, BubbleLoadAction, StatisticRunnable, EmojiItemClickListener, SearchClickListener and CpsTipsRunnable. FontSizeMenuItem also checks instanceof CandidateMenuViewV2 before calling loadCandidates. The class itself is being renamed, so every import, field, constructor parameter, cast and instanceof has to follow, or the build breaks. I could leave a CandidateMenuViewV2 subclass or alias for compatibility, but that keeps the confusing name around, so I am renaming outright.

Behaviour must not move. Case 1 still casts, null-checks and posts detachTask rather than running it inline. The cast target changes only in name. Any remaining references, including layout XML or reflection by class name, still need a search. A test that clicks the case-1 menu item and confirms the detach happens on the main thread would pin this down.